The tile map class is hard to read because many names say the wrong thing. The constructor argument that gives the first level row to draw is called `rowMax` and is stored as `startCol`. The per-tile pixel sizes are called `vWidth`/`vHeight`, which clash with the viewport fields. The level's column count is `animMax`. The per-column enemy-wave table is `collisionMap`. The next column to stream in is `nowcol`. Please give these honest names without changing behaviour. The scene code and the map test, which reads the fields by name, must keep working.

Right now the constructor takes `rowMax`, `vWidth` and `vHeight` as parameters. The two size parameters shadow the private viewport fields of the same names. Then `this.vWidth = vCols * vWidth` stores the viewport width, while a bare `tileWidth = vWidth` stores the tile width. It works, but only because of shadowing. The parameter `rowMax` also shadows the field `rowMax`. It is copied into `startCol`, and later `this.rowMax` is set from the tileset height. Then `redrawAll` indexes `tileMap[col + ((r + startCol) * levelWidth)]`, and `redrawLayer` does the same with `layer`. So `startCol` is really a row offset into the level, and the parameter is really the start row, not any maximum.

`loadLevel` reads two 16-bit values from the file header. The first is stored as both `animMax` and `levelWidth`, and it sizes the rows of `tileMap`. So it is the number of level columns, and nothing about animation. `scroll` wraps `nowcol` against it, and the sprite drawing loop wraps `x` by it. The other array, `collisionMap`, has one byte per column. It is filled from the area records: the first entry for a column goes in as `fromFile[2] - 80`, and a second is added shifted left by 4. The scene reads the current column's byte, splits it into nibbles as two enemy kinds, clears it and spawns a wave. Nothing in it is about collision. `nowcol` is the index of the next level column that `redrawLayer` will paint into a ring slot. Both `redrawAll` and `loadLevel` reset it to `visibleCols`.

I plan a pure rename, with no behaviour change. The new names are `startRow`, `tileWidth`/`tileHeight` as the constructor parameters, `levelColumns`, `waveMap` and `nextColumn`. Once the parameters are named `tileWidth` and `tileHeight`, they shadow the fields. So the assignments must use `this.tileWidth` and `this.tileHeight`, and the same goes for `this.startRow`. The viewport sizes then become `vCols * tileWidth` and `vRows * tileHeight`. `colMax` and `this.rowMax` divide the tileset by the tile size. I am not renaming `levelWidth`, even though it always equals the column count. Other code probably reads it, and merging the two would be a behavioural question, not a naming one. I'll also drop the pointless `+ ""` in the level path.

The clone branch copies these fields from another map, so its copies have to switch to the new names too. Otherwise a clone would leave `levelColumns` at zero and break the wrap in `scroll`. In the scene, the level-end check and the wave lookup refer to `backgroundMap.animMax` and `backgroundMap.collisionMap`, so they must change. The compiler will catch those. It will not catch the test, because it reads fields through `GameHost.get(map, "animMax")` and `"collisionMap"` as strings. Those literals have to be updated by hand, or they will fail at runtime. I still need to search the project for any other string-based or direct access to `startCol`, `nowcol`, `animMax` or `collisionMap`.

Edge cases are mostly about not changing any arithmetic. The wrap in the sprite loop compares against `fullLevelHeight * levelColumns` in both the `while` and the `==` check. `scroll` resets `nextColumn` to 0 at `>= levelColumns`. These must keep exactly the same bounds. The mapping of `startRow` into the row term must also stay identical for both `redrawAll` and `redrawLayer`.

The test should keep pinning down the loaded values through the new field names. It builds a map with start row 2, level 4 and 24-pixel tiles. It checks that `levelColumns` and `levelWidth` are 104, `fullLevelHeight` is 9, and `tileMap` holds 104 × 9 bytes. It checks that `waveMap` is 0 at column 13 and 6 at column 14. It also checks that a column with two entries packs the first kind in the low nibble and the second in the high nibble. Those checks show that the rename kept both the data and its layout.